The notification list adapter is typed against a model class whose name, Notification2, says nothing about what it is. The model needs a descriptive name so the code reads clearly. The comment explaining the 32768 value passed to the relative-time call is also misleading and should be corrected.

Right now the adapter imports app.notification.Notification2 and takes its item list as List<Notification2>. As part of a readability pass that also untangles swapped view names in MessageAdapter, the model class is getting a meaningful name. The adapter has to switch its import and the type of itemList in the same step, or it stops compiling. I could keep the old name alive with a typealias, but that would only preserve the confusing name. Every other place that builds this list or this adapter probably references the class too, so callers, the DAO and the entity still need a look. Binding logic does not change, because only the type name moves.

The comment above getRelativeTimeSpanString calls 32768 a flags value passed as-is. I read it as the minimum span, in milliseconds, that the call should report, so I am rewording that part. The rest of the comment still holds and stays unchanged. The branches below classify the result by matching English words such as "minute" or "day", so under a non-English locale most entries fall through to the dd/MM/yy branch. I am not changing that logic here. A check should confirm that the project builds with no references to the old class name left, and that the adapter still renders the same date strings for the same timestamps.